In PlaybackPresenter, the code that merges pending video progress blocks into a stored play record uses a local variable called `image4` in two places. The name says nothing about what the list holds, which makes this persistence path harder to read and review. The variable should get a meaningful name, and behaviour must stay exactly the same.

In two branches, the presenter takes the record's existing progress JSON from `play.getPrgs()`. It decodes it with Gson into a `List<VideoProgressBlock>` using a `TypeToken`, appends `progressBlocks`, serialises the list back with `play.setPrgs`, and calls `update(play)` on the DBVideoPlayRecord DAO. The list is named `image4` in both places. The name is unclear and has nothing to do with video progress. The comment above the first branch already explains that earlier blocks under the same key are kept, so the code should say so too. I'll rename it to `savedBlocks` in both branches.

I'm keeping this a pure rename. The duplicated decode–append–encode logic could be pulled into a helper, but that would change structure in code I'd like to leave otherwise untouched. It belongs in a separate change. The existing edge cases stay as they are: `fromJson` could return null for an empty or missing `prgs`, and there are still two `Gson` instances. No other code depends on a local name. A test only needs to confirm that existing blocks are still kept and the new ones appended after the update.